In this fragment base class, passing a custom view to showLoadingView makes the loading pane visible but puts the view into the empty pane, which is hidden, so the custom loading view never appears. Separately, the delayed no-network check can run after the fragment's views are gone. The custom view should actually show, and the delayed check should not break after teardown.

showLoadingView(View) currently clears mEmptyView and adds the given view there. It then makes mLoadingView visible and sets mEmptyView to GONE. The caller's view ends up in a hidden container while the default loading content stays on screen. The comment above the block even describes this mismatch. The fix is to clear mLoadingView and add the view to it, keeping the visibility handling unchanged, and to update the comment to match. I could instead swap which pane becomes visible, but that would break the method's meaning as the loading state.

In the no-network branch, a postDelayed runnable is posted on mNoNetwork and later calls NetworkUtil.isConnected(mContext) and possibly netWorkRetryConnected(). If the fragment's views are torn down and mNoNetwork is nulled before the delay ends, the callback would touch dead state. I'll return early when mNoNetwork is null. Whether onDestroyView actually nulls the field still needs a look.

A test should check that a view passed to showLoadingView becomes a child of mLoadingView, and that it is visible while mEmptyView is GONE.